In the text-edit dialog, picking the first color swatch colors the typed text black, but that choice is meant to be white. Separately, once the dialog is closed, the helper keeps holding on to it. The first swatch should preview white, and closing the dialog should clear the stored dialog.

The handler for the first swatch resets every other swatch image to its normal state, sets the edit text color with Color.parseColor("#000000"), and calls onColor(0). Index 0 is probably the white option, so the preview in editText disagrees with what the caller receives. The fix is to parse "#ffffff" instead. I leave onColor(0) as it is, and I should still check that whatever consumes index 0 really treats it as white.

The object keeps a `dialog` field, sets it cancelable without canceling on outside touch, and shows it. Nothing shown clears that field when the dialog goes away, so the stale dialog and its context stay referenced. I am adding a dismiss listener that nulls the field, but only when `dialog === it`. The identity check matters because the helper can create a new dialog before an old one's dismiss callback fires, and that late callback must not wipe the newer reference. A dismiss listener fits better than nulling the field in each button handler, because it also catches back-button cancels and any other path to dismiss. Tests should cover three things: swatch 0 shows white text, the field is null after dismiss, and dismissing an older dialog leaves a newer one in place.